Two DDP components, the selected recommend catalog group and the selected new products carousel, each build their product card list with the same code. That code chooses the log object, builds the log param map and falls back to a column count of 2.12 when the server sends none. Because it lives in two places, any fix to logging or layout has to be made twice and can drift. I want both components to share one definition of how a selected carousel's cards are built. What they show and log should stay exactly as it is now.

Today SelectedRecommendCatalogViewModel fetches the group, throws NoDataException when itemList is empty, and then maps each card. For each card it picks a LogObject: the server's ubl object when present, otherwise a Product2 event sectioned under DDPComponentTypeMapper.toComponentGroup(itemType). It then builds a param map with catalog product id, item index, component index and server log. Finally it wraps everything in a SelectedProductCardComponent whose DDPProductCardComponent.Params carry the column count, defaulting to DEFAULT_COLUMN_COUNT 2.12f. NewProductsModel does the same mapping almost line for line, with its own copy of the constant in a companion object. The duplication is the whole problem.

I'll pull the mapping into a single internal extension on DDPComponentViewModel that takes the DDPCatalogCarousel and returns the list of cards. An extension fits because the mapping reads itemType, id, componentIndex and actionDispatcher, all of which both view models already expose through that base. A free function would need four extra parameters. Moving the logic into the base class itself would force it on every DDP component, though only selected carousels use it. The default column count becomes a private top-level constant in the new file, so both companion objects go away. The empty-list check and NoDataException stay in each caller, because NewProductsModel also does other work first. NewProductsModel sets its header line before mapping.

Both call sites shrink to a single assignment, and the analytics, mapper and param-map imports they no longer use come out. The only thing I must keep exact is behaviour. That means the same fallback order for the log object, the same index per item, the same keys in the param map, and 2.12f only when columnCount is null. A null ubl or a null serverLog has to go through unchanged. I also need to confirm that group.item in the recommend catalog view model is the same DDPCatalogCarousel type that NewProductsModel passes, so that one signature serves both.

A test should cover both branches. With ubl present, the log object should come from createEvent with the component index. With ubl absent, it should be the product event sectioned under the component group. The test should also check that the indices in the log map follow the list order, that a missing columnCount gives 2.12f while a server value passes through, and that each card carries the caller's itemType, id and componentIndex.